The shared toolbar/footer layout used across many screens calls its back arrow `imageOne`, a generic name that says nothing about what the view does. The same is true in the gallery screen, preview screens, sketch list, language picker and others. Readers have to trace the layout to learn that `imageOne` is the back button. We want that view to have a descriptive ID, and every screen that uses it should refer to it by that name. The back behaviour and the visibility rules stay as they are.

In GalleryActivity the footer's `imageOne` does the back navigation. `setupBackButton` registers it with the activity as click listener, and `onClick` compares `v` against it and then calls `onBackPressedDispatcher.onBackPressed()`. Its visibility also moves with the folder dropdown. `hideFolderDropdown` and the title setup make it VISIBLE. Opening the dropdown makes it INVISIBLE, not GONE, and the existing comment says this keeps the footer from shifting. Nothing is broken here. The name simply hides the purpose, and the same included layout is used by many activities under different binding names: `includedFooter`, `tabs`, `controls`, `toolbar`, `header`, `toolbarOptions`, `footerInclude`.

The view ID lives in the shared include layout, so renaming it there changes the generated binding field everywhere at once. Every reference across the activities then has to switch to `backButton` in the same change, or the build fails. That covers click listeners, visibility toggles, and both identity (`v == ...`) and `.id` comparisons in `onClick`. I am only renaming this one view. The `imageTwo`, `imageThree`, `imageFour` and `textOne` names stay untouched to keep the change narrow. I still need to check for other references, such as XML constraints pointing at `@id/imageOne`, styles, or UI tests that look it up by ID. A quick Espresso check is worth adding on at least one screen, ideally the gallery. It should confirm that tapping the back button still finishes the activity and that the button becomes invisible, but still takes its space, while the folder dropdown is open.